Null-parameter checks and equality checks in the ad and VPN-status code go through a helper class named KotlinIntrinsics. Some files import it from one package (intrinsics) and others from another (runtime). The result is two parallel copies of the same small runtime helpers, which is confusing and easy to mix up. All of these call sites should use the standard Kotlin runtime helper in kotlin.jvm.internal instead. There should be one known implementation behind the null and equality checks, and the behaviour of each task, listener and callback should stay as it is.

The UI-thread runnable switches on kind. Every branch first calls KotlinIntrinsics.checkNotNullParameter(this.owner, "this$0"). Kind 0 then starts owner.refreshTimer. Kinds 1 to 4 each read one controller slot from AdManager and, if it is non-null, load it with an AdLoadCallback. The default branch loads controllerA with an n2_2. The helper comes from intrinsics.KotlinIntrinsics here. In the sibling AdCallbackRunnable it comes from runtime.KotlinIntrinsics, and the class that wraps a Class, in kotlin.jvm.internal itself, also imports it from runtime. So the same helper lives in two places, and which one a file uses is arbitrary.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics. Picking one of the two local packages would still leave a private copy of something the Kotlin runtime already provides. The class wrapper already sits in kotlin.jvm.internal, so there it needs no import at all. In this file the edit is only the import and the six checkNotNullParameter calls. The controller reads, the null guards and the callback kinds stay exactly as they are. That includes the deliberate mismatch the comment explains: task 1 uses callback 1, task 2 uses 0, task 3 uses 2, and task 4 uses 3. It also includes the null guard that skips a load when a slot is null.

The edge case to watch is what each check does on failure. checkNotNullParameter must still throw when owner is null and name "this$0". The checkNotNull calls in AdCallbackRunnable must still throw when a static slot has been cleared. areEqual in ConnectStatusListener must still compare status strings exactly. I still need to confirm that the old wrappers threw the same exception types and messages as Intrinsics. While I'm in the traffic listener, I'm replacing the StringFormatter calls with plain String.format using the same "%.1fKB/s" pattern. Once no caller imports the local intrinsics and text helpers, they are probably dead and worth a look for removal.

Tests should pin down four things. A null owner should fail in every kind with the "this$0" name. Each kind should load the expected controller with the expected callback kind. A null controller should produce no load. Speed formatting should keep producing "2.5KB/s" for 2560 bytes.